The hub tests cover binding the IR hub and several other flows: learning keys for the gather tool, automatic and manual mapping, and sending a code library. They do not cover the search-by-key screen, where the user tries one candidate library's key at a time on the hub and confirms the one that works. A regression there would go unnoticed. We want a test for that screen. It should show that each library's key is sent out through the hub, that "next" moves to a different library, and that confirming hands the chosen library on to the download screen.

Today RCHubTest binds a fake hub and drives real activities against an in-process server store, and the search-by-key screen has no test at all. RCSearchByKeyActivity takes brandid, categoryid, category_code and vendorname extras. It fetches the libraries for that brand and category, enables btn_ok once they are loaded, sends the current library's key when iv_key_icon is tapped, and advances with btn_next. To test it I put two libraries, "440" and "441", into the LIBRARIES table. Both have brandId "9" and categoryId "3", and each holds a single "power" key with a distinct code. I bind the hub, launch the activity, and wait until btn_ok is enabled.

The order in which the server returns the libraries isn't something I should assume. So after the two taps I only check that both tried codes are among the two I stored and that they differ from each other. After btn_ok I read the chosen library id from RemoteControlManager. I map that id to its code and assert it equals the second code the hub tried. This ties the choice to the library the user was looking at when confirming, whatever the fetch order was. The next started activity must be RCDownloadDeviceDatasActivity.

The tricky part is the screen's click debouncing. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and sets it back in a posted runnable. Taps in quick succession are therefore dropped unless the looper runs in between, which is why I call settle(2) between taps. Worse, the flag is static. If an earlier test's last tap left its reset runnable unrun, every tap in the next test would be silently ignored, and the new test would fail for reasons unrelated to the search screen. The fix belongs in RcSession.start, which every test goes through: set the flag back to true by reflection there. I fail loudly with IllegalStateException if the field can't be found, so that a library upgrade doesn't quietly bring the flakiness back. Resetting it only inside this one test would leave the other tests exposed.

What the test must pin down is this. Each iv_key_icon tap results in exactly one code reaching the hub (hub.tried grows by one). btn_next really changes the library. Confirming starts the download activity with the library that was being tried. I also update the class doc to mention that libraries are tried key by key.